YodaBridge keeps its per-host offline package map typed as the old PackageConfig model. Meanwhile the activity and the rest of the hybrid code now describe offline packages with the server-side package info type from app.yoda.config: hyId, version, zip url, checksum, package type and load type. The two no longer fit together. The bridge's map should hold that same package info type, so that setting and reading the hybrid config works without conversion.

Right now mPackageConfigMap, setHybridConfigMap and getHybridConfigMap all use PackageConfig from app.sdk.yoda.model. The setter merges the incoming map into the ConcurrentHashMap with putAll and then updates the cache for each host, so the cache refresh sees the new entry. Callers such as YodaWebViewActivity now import HybridPackageInfo from app.yoda.config. Its checkHybridPackage probably reads entries out of this map, so keeping the old type would force a copy between the two models. The cleanest fix is to retype the field, the setter parameter and the getter return, and swap the import. I don't want an adapter layer here.

I'll leave the behaviour alone. The getter still hands back the live map, not a copy. Null keys or values still throw from ConcurrentHashMap, and a null argument is still ignored. HybridPackageInfo has no field named like the map key, so the host key stays as it is. Every caller of setHybridConfigMap and getHybridConfigMap has to move to the new type, and that still needs a look across the project. A test should check that entries put through the setter come back through the getter, and that the cache update for each host runs after the merge.